When the activity parses the JSON "data" array into Video objects, each element is read with jsonArray.getJSONObject(i) and then explicitly cast to JSONObject. The cast is redundant noise that lint flags. The parsing should read cleanly with no change in behaviour.

In both parsing loops of AllVideoListActivity, the response's "data" array is walked and each element is fetched with getJSONObject(i). That method already returns a JSONObject, so the (JSONObject) cast does nothing. It only adds clutter and draws a redundant-cast warning. I'll drop the cast in both loops and leave everything else alone. The getString calls for "id", "title", "description", "thumbnil" and "vID" stay exactly as they are, and so does the exception flow. A missing key still throws out of the loop, and any items already added remain in videos.

The same redundant cast appears in MoreApplicationListActivity's app-list loop, so I'll clean that one up too for consistency. I considered switching to optJSONObject or hardening the missing-key handling, but that would change behaviour, so it's out of scope here. A test should only confirm that parsing a sample response yields the same Video list as before.